Number formatting in the community module still goes through a Java-style utility object, so callers have to write things like NumberExtensions.formatDecimal(count, context, true). In Kotlin this reads awkwardly and does not match how the rest of the codebase handles helpers. The follower and following tab titles on the profile view should call the formatter directly on the count as a receiver, and the output text should stay exactly the same.

Right now setConnectUser builds the two tab titles by passing connectUser.totalFollowing and connectUser.totalFollowers into NumberExtensions.formatDecimal together with context and a true flag. It then appends a space and the localized "following" or "followers" string. The formatting logic is probably fine; the issue is the static-holder call style. Since formatDecimal is being turned into a top-level extension in the post.presentation.extensions package, this view should import formatDecimal directly instead of NumberExtensions and call totalFollowing.formatDecimal(context, true).

I am keeping the arguments and their order exactly as they are: context, then true. That way the rendered titles do not change and FormattedFollowingCount and the pager adapter receive the same strings as before. I could add a thin wrapper to keep the old object working, but that would leave two ways to call the same thing, so I would rather update every caller elsewhere in the project in the same step. A test should check that the titles for a few counts, such as zero, small values, and values large enough to abbreviate, are identical before and after the move.